Services built by ServiceFactory parse responses through the custom ResponseConverterFactory, and the HTTP layer is moving off it. These services should deserialize plain JSON bodies with the standard Gson converter, matching the rest of the HTTP setup.

Right now ServiceFactory builds each Retrofit instance with the shared OkHttpClient, the given base URL, the RxJava2 call adapter and ResponseConverterFactory.create() as its only converter. HttpManager, the companion class in the same package, is dropping its ResponseConverterFactory import and bringing in GsonConverterFactory. So this factory is probably the other place that still depends on the custom converter. I swap the converter to GsonConverterFactory.create() and replace the import. The client, base URL and call adapter stay as they are.

I'm not deleting the custom converter package in this file. Whether anything else still imports it needs a separate look. The risk is behavior. The custom converter may have unwrapped an envelope or mapped error codes, and with Gson those service interfaces would receive the raw JSON shape. Callers' model types need checking against that. A test should create a service against a mock server and confirm that a plain JSON body deserializes into its model.